The spinner reads its styled attributes from the SherlockSpinner styleable by hard-coded index numbers. That only works as long as the attribute order never changes, and the comment asking people to keep the order in sync is easy to miss. The field that holds the configured dropdown width is also named as if it were a height. Readers of both the spinner and its popup window get the wrong idea from it. I'd like the attribute reads and the field name to state plainly what they mean, while the spinner keeps behaving as it does today.

In the IcsSpinner constructor, every styled attribute is read with a bare index into the SherlockSpinner array. Index 4 is read with getLayoutDimension into layoutHeight, 2 is the popup background, 6 and 5 are the vertical and horizontal offsets, 0 is gravity, and 3 is the prompt. The comment above them says these numbers must follow the styleable's order. So if anyone reorders or adds entries in that declaration, the spinner silently reads the wrong values, and nothing fails at compile time. The name layoutHeight is also misleading. SpinnerPopupWindow compares it against WRAP_CONTENT and MATCH_PARENT and then passes it to setWidth, so it is plainly the dropdown width.

I'll replace each number with the generated R.styleable.SherlockSpinner_android_* constant for the attribute it stands for: dropDownWidth, popupBackground, dropDownVerticalOffset, dropDownHorizontalOffset, gravity and prompt. The order comment can then go, because the constants track the declaration for us. I am choosing this over keeping the numbers with a better comment, because a comment can't stop drift and the constants can. The mapping from each old index to its attribute is my inference from how each value is used. I should still check it against the styleable so behaviour doesn't change. Default values, the skip of zero offsets and the WRAP_CONTENT fallback all stay as they are.

Renaming the field to dropDownWidth means updating the three references in SpinnerPopupWindow's width logic. The field is package-private, so I should search the package for any other readers. A useful test would inflate a spinner with explicit values for dropDownWidth, the offsets, gravity and prompt. It would then check that each value reaches the popup, and that WRAP_CONTENT and MATCH_PARENT still size the popup as the existing comment describes.